The cloud client class is hard to read and easy to misread. Its shared connection settings object, which holds timeouts and the no-redirect flag, is stored in a field named as if it were an HTTP client. The parameter of the static client factory and a local in `login` are both named as if they were cookie stores, and Apache HTTP types are spelled out with full package names throughout. I want the names to say what these objects really are and the code to read cleanly. Request behaviour, timeouts and redirects must stay exactly as they are.

Today the class keeps one `org.apache.http.params.BasicHttpParams` instance in a final field called `httpClient`. The constructor sets a 30000 ms connection timeout and a 30000 ms socket timeout on it and turns redirecting off. That object is then passed to `createHttpClient` by the GET paths (building description, floor list, building list) and to `post.setParams` by the upload, package and re-auth POSTs. The static `createHttpClient(HttpParams cookieStore)` builds a `DefaultHttpClient` from it, or from a fresh `BasicHttpParams` when given null. The static `login` builds its own params with a 10000 ms connection timeout and a 20000 ms socket timeout, and calls that local `cookieStore` too. None of these objects is a client or a cookie store. Anyone reading `createHttpClient(httpClient)` would think a client is being wrapped, and `cookieStore` suggests cookie handling that isn't there. Cookies actually travel through `credentials.cookie` headers.

The cause is only naming plus fully qualified type names inline. The code works, but it misleads. I'll rename the field to `httpParams`, the factory parameter to `params`, and the `login` local to `httpParams`. Then I'll add imports for `BasicHttpParams`, `HttpConnectionParams`, `HttpClientParams`, `HttpGet`, `UrlEncodedFormEntity`, `HeaderElement`, `MultipartEntityBuilder` and `HttpMultipartMode`, and use the short names everywhere.

I also considered a different route. I could turn the field into a real shared `HttpClient`, as the old name suggests, and build it once in the constructor. That would change behaviour: connection reuse, thread sharing across the many worker threads, and the POST paths that call `createHttpClient(null)` would probably need rethinking. The point here is clarity with no change in what happens, so I keep the params object and keep creating a client per request.

Edge cases are mostly about collisions. Inside `login`, the local `httpParams` is in a static method, so it can't clash with the instance field. In the POST runnables a local `List<NameValuePair> params` already exists. I'm naming the field `httpParams`, not `params`, and `post.setParams(httpParams)` still resolves to the field. In the factory, the parameter `params` lives in a static method with no other locals, so it's fine. For the new imports, I need to check that none of the short names (`HttpGet`, `HeaderElement`, `BasicHttpParams` and so on) clashes with an existing import or an inner class in the file. The file already imports `HttpPost`, `HttpParams`, `DefaultHttpClient` and `FileBody`. The anonymous `Header` implementation's `getElements` return type becomes plain `HeaderElement[]`, which is the same type.

Nothing outside this class should need to change. The field is private, and the only public surface touched is the parameter name of `createHttpClient`, which callers don't see. Still, I should quickly search the project for callers of `createHttpClient` to make sure they pass params and not something else. Also, `login` (with POST to `authPath`) and the re-auth runnable both call `createHttpClient(null)`. They keep getting a default-params client, unchanged.

As for tests, this is a no-behaviour change, so a test should pin down that behaviour. The params that `createHttpClient` uses still have a 30000 ms connection timeout and a 30000 ms socket timeout with redirects disabled. The `login` request still has 10000 ms and 20000 ms. `createHttpClient(null)` still returns a client with fresh default params. Compiling cleanly is the main check, alongside a smoke run of login and a building list fetch.